The SHB unit tests depend on a per-package fixture class for logon, the main frame and the window and screen helpers. Much of this repeats the shared test harness in the dravino package. The tests should use the shared harness alone, so that one place owns these helpers.

This test class statically imports everything from BankFixture, which sits in the Units package. Its doc comment also names BankFixture as the logged-on client. Other files already call Harness.logon(), Harness.open, Harness.window and Harness.frame in place of the BankFixture versions. So the job here is to switch the static import to dravino.Harness.* and update the comment so it names Harness. Only the import has to change, because the test bodies use unqualified names. That holds as long as every helper the giro, KT and SMS tests call (the logon, frame, open and window lookups, and the click and dialog helpers) has the same name and signature in Harness.

One risk is a static import clash. Harness defines overloaded window and find methods, and an unqualified call could now resolve differently or become ambiguous. I should compile the test class to check. Other things still need a look: whether BankFixture can be deleted once nothing else refers to it, and whether the per-class customer field is set where tests relied on the fixture's default.

The tests themselves should still pass in name order. History and cancel should see the earlier payments, and the empty giro number and wrong security-card answer error paths should behave as before.